ConfigFileTool and similar classes such as CounterSingleton are cluttered with compiler and IDE warnings. There are casts that the declared types already make unnecessary, and there are stray semicolons after method bodies. This noise hides real warnings and makes the code harder to read. It should compile cleanly with unchanged behavior.

In ConfigFileTool, setConfigFile casts the results of home.findByPrimaryKey(fileName) and home.create(fileName) to ConfigFile. Several method bodies also end with "};", which adds an empty declaration after the closing brace. The casts are probably redundant because the home interface seems to declare ConfigFile as its return type. That needs confirming against the home interface before I drop them, since a method returning a broader type would stop compiling. The same pattern shows up in CounterSingleton, where results from findByPrimaryKey and create(name,-1) are cast to Counter. I'll clean those up together.

Removing the casts and the stray semicolons is purely a source-level tidy-up. The control flow stays the same: remove the file if it exists, swallow FinderException, wrap other failures as CreateException, then create and set the content. The compiler is the real test. If it builds cleanly with no redundant-cast warnings, the return types are confirmed. Existing tests should pass unchanged.